When one of the instrumented UI tests times out inside a wait, the failure does not say which condition it was waiting for. In tests with several waits in a row, it is unclear which step stalled. Every wait should name what it expects, so a timeout reads as something like "setup all completed" never happened.

Today each `waitWithClock { ... }` and `awaitMain { ... }` in these tests takes only a lambda. This test, for example, waits three times in a row: for the adopt button, for "Next", and for `vm.setupUiState.value.isAllCompleted`. A timeout inside any of them probably gives a generic message that does not tell the three apart. I'll give each call a short description as its first argument, phrased as the state expected, such as "the adopt button shown", "Next shown" and "setup all completed". The helpers then need to accept that string and put it in their failure message, and I still need to look at how they report a timeout today.

The same sweep covers the other tests that use these helpers. The plain `compose.waitUntil(10_000)` in DeviceMenuTest moves to the overload that takes a description, with a shared `WAIT_MILLIS` in place of the literal, so every wait has a name and the timeouts stay consistent. The conditions themselves do not change, so test behaviour is unchanged except for the wording of the failure message.